On the forgot-password flow, the OTP verification page can break after the activity is recreated, for example after rotation or process death. The activity then holds a stale or uninitialized reference to the OTP fragment, so calls to it fail or act on a detached instance. The activity should always talk to the OTP fragment actually on screen.

The pager adapter in ForgotPasswordEnterMobileScreenActivity reports two pages. The activity keeps a field, forgotPasswordMobileOtpVerificationScreenFragment, for the second page. That field is probably assigned when the fragment is first created, likely in getItem. After recreation, the FragmentManager restores the existing fragments and the pager reuses them without calling getItem again. So the field is either never set, which would crash for a lateinit, or points to a fresh instance that was never attached.

Overriding instantiateItem fixes this, because the base adapter returns the fragment that is really attached, whether restored or newly made. I'll call super, and when position is 1 I'll cast the result to ForgotPasswordMobileOtpVerificationScreenFragment, store it, and return it unchanged. The override needs the ViewGroup import. A test should rotate or recreate the activity while on the OTP page, then check that the activity's calls reach the visible fragment without crashing.